The vertical seek-line bar places its three thumbs from the previous layout's size instead of the size it is being measured to now. When the view is resized, or on its first layout, the bands sit at stale or wrong positions until a later pass. The thumbs should follow the current size.

In SeekLineBarVertical.onMeasure, thumbX, thumbY and thumbZ are set from thumbXPosition, thumbYPosition and thumbZPosition before setMeasuredDimension and super.onMeasure run. Those getters probably convert stored values into pixels using the view's measured dimensions. At that point the dimensions still hold the previous pass's values, or zero on the first pass, so each thumb lags one measure behind the actual size. The fix is to move the three assignments after setMeasuredDimension and super.onMeasure. I'm not changing the getters to take width and height as parameters, because they are probably also used outside measuring.

The same ordering bug exists in SeekLineBar, HabitProgressView, HabitSeekRelative and StatsProgressHorizontalBar, so each gets the same reordering. onSizeChanged still needs a look to confirm it doesn't undo the new values. A test should measure the view at one size and then at another, and check after each measure that every thumb matches the position for that size. It should also cover the first measure from zero size.